The rate dialog reads and writes its shared preferences through hard-coded string keys: the preferences file name, the "rate" key, and the literal 0 and 1 that stand for "not rated" and "rated or declined". The same preference names are probably used elsewhere in the app. A typo in any copy would quietly break the "ask once" behaviour. These names and values should come from one shared place, and the dialog's behaviour should stay exactly the same.

Today RateDialogActivity opens the "memewhatsapp" preferences in onCreate. In onResume it finishes at once when getInt("rate", 0) equals 1. Both clickRate and clickNever store putInt("rate", 1) and commit. Nothing is wrong at runtime. The problem is that these literals are duplicated, and whatever shows the dialog in the first place probably checks the same key. I'm moving them into the static constants in the util AppConstants class: PREF_NAME, PREF_RATE, PREF_NO_RATED and PREF_RATED, statically imported. In the same pass I'm doing the same for the "tempFilename" extra in MemeDialogActivity. I prefer shared constants to a small preferences helper class because it keeps this a purely mechanical change. The values must match the old ones exactly: "memewhatsapp", "rate", 0 and 1. Otherwise users who already rated would be prompted again, because their stored preference would no longer be found.

I still need to check every other place that reads "rate" or opens "memewhatsapp", so the constants replace all of them. I also need to confirm that whoever reads the temp-filename extra uses the new constant. A useful test would set PREF_RATE to PREF_RATED in the named preferences and assert the activity finishes on resume. It would also click either button and assert the stored int equals 1 under the key "rate", which ties the constants to the values already on users' devices.